The travel pass booking flow has no test for going back from the recap screen. When a user picks a flight, reaches the recap and presses back, the flight list is loaded again. The header should still show the chosen outbound flight, with its departure time next to the date. Nothing checks this today, so a regression could quietly drop the selection or show only the date. I want a UI test that walks the real travel pass flow and fails if the chosen departure time is missing from the header after going back.

The existing travel pass tests already drive the flow from the main screen. They log in as the test user, open the booking menu and tap the travel pass button and row. They wait for the product list and then use the chooseFirstFlight helper, which opens the first flight and selects it, leading to the recap. What they do not do is go back from the recap. The path back is where the availability screen searches again. That makes it the likely spot for the chosen flight to be lost or the header to fall back to a plain date. So I add a test for that path and change no production code.

The test reuses the same steps up to the product list, waiting until "Travel Pass Flex Scandinavia" appears. Then it goes back to the search fragment and sets up the route directly on getActiveRequest, ARN to OSL. It puts a "selectedOut" SelectedDate 30 days ahead into the fragment arguments and calls onScreenReady, so the date is picked up without driving a date picker. I chose 30 days so the date is in the future and flights should be available. Then it searches, calls chooseFirstFlight and presses back.

After going back, the list is refetched, so the test must not read it right away. I wait until the flights_list count is greater than its header view count, meaning real rows have loaded. Then I read the outbound_date TextView from the list and assert that its text matches a date followed by " - " and a two-digit hour and minute. That pins down that the header still shows the chosen departure time. Reading the text needs a TextView import.